The Epoxy model's hashCode depends on an EventValidator helper that is imported from a different package in nearly every model, and one model even calls a differently named method. The models should compute their hashes without that helper so they build consistently.

Right now this model's hashCode starts by passing super.hashCode() and the sequence 31, 0, 31, 0, 31, 0, 31, 0, 31 to EventValidator.combineHashes. It then adds component directly, and folds in page language and landscape, each with a factor of 31. The helper is imported from helpers here, but other models use util, validation or app.util, and VideoPlaceholderModel_ calls combineHash instead. That dependency is fragile and has nothing to do with validating events. The argument pattern reads as five listener slots, each multiplied by 31 with 0 added for an unset slot. So I plan to write the base inline as super.hashCode() multiplied by 31 five times and drop the import.

The new expression must match what the helper presumably produced, including int overflow wraparound. Otherwise models that were equal before could hash differently afterwards. The same edit has to go into every generated model. Once nothing calls EventValidator, it may become unused, which still needs a look. A test should check that equal models hash equally and that, with all fields null, the result is super.hashCode() times 31 to the seventh power in int arithmetic.